In customer financial details, the invoices and charges tab does not reliably list what a customer owes. A customer that names no debtor should show its own open invoices, including partly paid ones. A customer with nothing open should show an empty grid. The card payment button also never seems to become usable, and only one row can be picked at a time, although a card payment is meant to settle several invoices and charges at once. The tab should list the right open debits and allow several rows to be selected. The card payment action should be available whenever the user has full access to the form.

Today the grid builds its own SelectionCriteria in populate(). The conditions are "open", "DebitCredit" = D, "debtorOrPayByCust" = the customer's ID, and "not_child_consolid". It hands these to populate(sc). getCollection then passes the criteria, the current language and the all-business-units flag to getARTransactionsForCustomerFinancialDetails. getOpenCredits builds the same criteria with C and runs them through getCollection too, so debits and credits both depend on how the server turns those condition names into a query. The existing test case for a customer without a debtor suggests that this path does not select that customer's own bills correctly. I can't fix that reliably by adjusting condition strings on the client.

I'll ask the billing manager directly for what the grid means. getOpenDebitARTransactions returns the customer's open debits, and getOpenCreditARTransactions returns its open credits. Each takes the customer ID, the all-business-units flag, and a trailing false. That boolean probably covers what "not_child_consolid" used to express, but its exact meaning still needs a check on the server side. getCollection takes the customer from the parent CustomerBillingInfo and ignores the criteria it is passed. populate() then only needs its existing early return for a missing customer, followed by super.populate(). The ABSSettings import goes away, because the language is no longer passed. I prefer this to repairing the criteria: the grid only ever needs these two fixed questions, and server methods named for them are easier to test than strings interpreted somewhere else.

The card payment button checks getAccessLevel() on the grid. As I understand it, the grid follows the form's inquiry mode and only lists rows, so its own level never signals edit rights, and the button stays disabled. The check belongs on the parent presentation object's access level. I'll guard it against a null parent, because refreshToolbar may run before the parent is set. The remaining condition stays the same: at least one row must be selected.

Card payment settles the chosen invoices and charges together, so the table needs ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I'll set it in the constructor, right after the title, with a short comment saying why. The payment action probably already reads every selected row, but that still needs a look so it doesn't quietly use only the first one.

The test data in BillingFormsTest moves the customer, billing info and transaction inserts into shared setup. It covers two customers with no debtor. Clinic (18) has two open debit invoices, 9301 for 75 and 9302 for 40 with 10 already applied. Laboratory (17) has nothing open. The tests should pin down that Clinic's grid lists both invoices, oldest first, with the partly paid one still shown. Laboratory's grid should come up empty. With full access and a selection, the card payment button should be enabled, and selecting several rows should keep them all selected.